The splash screen still extends an unclear base class and calls a preference setter that the shared preferences helper is renaming. It should use the same standard Dagger support activity base as the other screens and keep storing flag 5 as false at start, so the app keeps building and launching.

ActivitySplash currently extends a_2. From its name I can't tell what it provides. In onCreate it requests a window feature, sets fullscreen flags, and writes false for key 5 through appSettings.setBoolean before inflating the layout and starting the Lottie animation. ActivityOCR, ActivityOCRText and CodeScanner are moving to DaggerAppCompatActivity. PreferenceStore is renaming setBoolean to setFlag and will resolve keys through PrefKeys.name. So if I leave the splash alone, it stops compiling against the store, and it stays on a different base class than its siblings.

I'll switch the base class to DaggerAppCompatActivity and call setFlag(5, false), keeping the same key and value. Keeping the int key means readers using the same mapping still see the same entry, though PrefKeys.name still needs a check that it maps key 5 to the name readers expect. appSettings has to remain reachable from the new base. A useful test launches the splash and asserts the stored value for key 5 is false afterward.